The insets slot and its padding adapter are built on unclearly named types for the insets source, the inset values and density, rather than the standard ones. Because of this they cannot be handed to Compose layout code that expects standard window insets or padding, nor fed directly from an AndroidX window-insets object. They should plug into the standard Compose and AndroidX insets APIs and keep their current behaviour.

Today `InsetsSlot` implements an `InsetsValues` interface. Its state starts at `Insets.Empty` from an unclear package, and `update` takes a `WindowInsetsScope` and reads `source.source.insetsAt(slotIndex)` and `isVisibleAt(slotIndex)`. I want the slot to implement Compose's `WindowInsets`, hold an `androidx.core.graphics.Insets` that starts at `Insets.NONE`, and take a `WindowInsetsCompat` in `update`, calling `getInsets(slotIndex)` and `isVisible(slotIndex)`. Those calls take a type mask, which fits the existing comment that `slotIndex` is a bit mask. I keep the refresh rule exactly as it is: flag 0 refreshes every slot, otherwise the slot refreshes when `changeFlag and slotIndex` is nonzero, so slot 0 refreshes only on flag 0. The getter methods elsewhere in the class still need a look, to confirm their names and signatures satisfy `WindowInsets`. Slot 0 passes a zero mask to `WindowInsetsCompat`, and I should check what that returns.

`InsetsPaddingValues` has to move with this. It should implement `PaddingValues`, and its getters become `calculateTopPadding` and the related methods, which return `Dp` through `with(density) { ... toDp() }`. The left and right getters still pass `layoutDirection` through, and the slot still ignores it. Tests should pin down the bit-mask refresh cases (flag 6 against slot 2, flag 1 against slot 2, slot 0), the starting values of `NONE` and visible, and the conversion from pixels to Dp in the padding adapter.